Several activities pick their list selector drawables by comparing Build.VERSION.SDK_INT against the bare number 21. In OtherActivity, the day and night theme branches for repliesList and contentList do this. A reader has to know that 21 means Lollipop, and the bare number is easy to mistype and hard to search for. The version checks should state their intent by name, in this file and in the related activities, and which drawable each device gets must not change.

Today OtherActivity makes the same choice four times. For repliesList and contentList, in both the day and night branches, it checks whether Build.VERSION.SDK_INT >= 21. If so it calls setSelector with item_sel, or item_sel_night at night. At night the older path uses item_sel_black_night, and the day fallback is not visible here. The logic is fine. The bare 21 is the readability problem, and a lint check would probably flag it too. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the branch taken is the same on every device, including exactly API 21.

I'm not adding a helper like isLollipopOrLater(). The named constant already makes each check readable on its own line, and a helper would change more code than needed. Build is already imported here, since Build.VERSION.SDK_INT is in use, so no import is needed. The same literal turns up in MyMsgActivity, MyDiscussionActivity and MyCollectionActivity, and I'll fix those the same way using the fully qualified android.os.Build form they already use. QuarrelChromeClient compares getPhoneAndroidSDK() with 14. That becomes ICE_CREAM_SANDWICH and needs a new android.os.Build import. The behaviour there should also stay the same, assuming getPhoneAndroidSDK returns the plain SDK level, which I should check. No new tests are needed. Any existing selector checks on API 20 versus 21 should keep passing unchanged.